The network result transformers refer to RxJava through unclear short names such as `l_2`, `q` and `r_2`, with a method called `a`. Nobody can see which RxJava types or contract are involved. They should use RxJava's real, public `Observable` API, with no change in behaviour.

Right now `ApiErrorTransformer` imports `io.reactivex.l_2` and `io.reactivex.q` and overrides `q<T> a(l_2<Result<ResponseBody>>)`. The body is ordinary RxJava: flatMap into `checkResponse`, flatMap into `handler::convertResult2`, then `doOnError(this::onError3)`. So `l_2` is acting as `Observable`, `q` as `ObservableSource`, and the `r_2` that `BaseResultTransformer` implements is probably `ObservableTransformer`. The short names hide all of this, and they tie the code to identifiers that are unlikely to exist in the public RxJava library.

I'll switch this file to `Observable` and `ObservableSource` and make the override `apply`. That override only compiles if the base class implements `ObservableTransformer` and `checkResponse` returns `ObservableSource` at the same moment. `RnResultTransformer`, `ServerResultTransformer`, the `convertResult2` and converter signatures in the requests, and the `ApiService` return types all have to move together. Any other use of the short names still needs a search. A test should confirm that an error `Result`, a 490/491 status, another failing status and a successful response each still go to the same error or value.